The fade on/off settings screen has fallen out of step with the fade settings presenter and the dimmer settings helper. The methods it calls to load a fade time, build an option's label, map a device value to an option and save the choice on exit now go by other names, so the screen no longer builds. It should use the current names while loading, labelling, checking and saving exactly as it does now.

The fragment talks to its presenter and to DimmerSettingsHelper in four places. On start, when both the device context and fade mode arguments are present, it shows progress and asks the presenter to load the fade time for that mode. When it sets up each option, it builds the label from resources. When a fade time comes back, it maps it through the helper and switches on 0, 1000, 2000 or 3000 to check an option; anything else leaves every option unchecked. On back, it saves whatever is checked, and the comment says the fallback of 1000 ms is sent if nothing is checked. The presenter and helper methods now use other names, so these four calls have to follow: loadFadeTimeForMode, getFadeSpeedText, roundToFadeBucket and setFadeTime. Related views appear to be getting the same kind of update in this pass.

I am updating the call sites rather than keeping the old names as aliases, because two names for one operation would only invite drift. The logic around the calls stays as it is. What I still need to confirm is that the renamed helper returns the same values as before. A name about rounding to a bucket suggests it might snap nearby values into a bucket, which would change which option gets checked. Tests should pin down four things: the load call carries the mode argument, the save call sends the checked millis with the mode, each option's label text is unchanged, and the checked option for each bucket value and for an out-of-range value is unchanged.